Time formatting across the app is done through a helper class named DateUtils2, whose name is awkward and unclear. The wanted outcome is that every caller uses com.o2o.common.utils.DateUtils for formatTime and getDayOfWeek instead, so the common utility has a single clear name.

ChatMessageAdapter imports com.o2o.common.utils.DateUtils2 and calls DateUtils2.formatTime(msg.time, "hour:min") for the status text, and it shows an empty string when the time is 0L. The same helper is used in MessageAdapter, MessageFragment, CommentAdapter, DateAdapter (formatTime and getDayOfWeek), UploadManager, the health chart runnables and ServiceTimeSelectListener. I want all of them on DateUtils so the class has one plain name. A partial switch would leave callers split between two names, so every call site moves together, along with comments that name the class.

Here I only change the import and the one call. The pattern string and the 0L guard stay the same. It still needs a check that DateUtils exposes formatTime(long, String) and getDayOfWeek(long), and that it reads patterns like "hour:min" and "yearmonday/" the same way. A test should pin down that formatted output for a fixed timestamp under each pattern in use matches what it was before.